The login success callback names its response parameter `stringLzyResponse`. That is misleading, because the payload is a `UserBean`. A reader expects a string and has to check the generic type to see that the token and user info come from a user object. The parameter name should match what it actually carries, and the login behaviour should stay exactly as it is.

In LoginActivity, the `onSuccess` override of the `DialogCallback<LzyResponse<UserBean>>` passed to `PortAPI.login` receives `stringLzyResponse`. It reads `data.token` from it and stores the token under `SharedPreferencesUtil.TOKEN`. It then starts `LargeMainActivity` or `MainActivity` depending on `isTabletDevice`. Next it stores `GsonUtil.toJson(data)` under `USER_INFO` and posts `UpdateInfoEven`. The name probably got there by copying the string-typed callbacks used elsewhere. The same cleanup is going into the sendcode callbacks in the register and forgot-password activities. There the type really is `LzyResponse<String>`, so `stringLzyResponse` fits, and it replaces `mapLzyResponse`.

I'm renaming the parameter to `userLzyResponse` and updating its two uses in this block. The rename is local to the anonymous class, so nothing outside it needs to change. Ordering stays as it is: the token is written before the next screen starts, and user info is written before the event is posted. The comments depend on that order. No test is really needed beyond the code compiling. A login smoke check could confirm that the token and user info are still saved.